After an image is picked and both its path and URI are set, the background job that rotates it and then moves the screen on has to start correctly again. The launch should keep using the IO dispatcher and the given scope, and still run only when both values are set.

Right now, when both values are set, this branch calls BuildersKt.launch on the secondaryArg scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes a GalleryRotator as the block, built from the view model, the NavHostController in tertiaryArg and a trailing null continuation. That only works if GalleryRotator is itself the suspend block with that three-argument constructor. It probably now takes just the view model and the nav controller and exposes an invoke that accepts a Continuation, so the call no longer lines up.

Keeping a dummy null argument would mean keeping the old constructor around only for this site. Instead I'll pass a Function2 lambda that ignores the scope, builds a fresh GalleryRotator from the two values and calls invoke with the continuation launch supplies. That needs the Function2 import. The guard, scope, dispatcher and start mode stay as they are. Other places that construct GalleryRotator still need a look. A test should check two things: the rotation and navigation run once when both path and URI are set, and nothing is launched when either one is missing.